Article cards in the home feed misbehave, mostly when views are recycled while scrolling. A card rebound to an article whose social/comment feed equals the one it last showed keeps that block hidden. A top image load posted for one article can land on a card that now shows another. Some top images take the wrong Glide scaling branch. On the My Library tab, articles with no issue crash the list. Each bind should show the current article's social block and image, pick the scaling path correctly, and tolerate a missing issue.

Right now the social info section keeps the bound Feed as socialInfoBody's tag and skips removeAllViews and the rebuild when the new Feed equals the tag. But bindArticle sets socialInfoBody to GONE on every bind and never clears the tag. So a recycled holder that gets an equal Feed skips the rebuild, and the body probably stays hidden or stale. The cleanest fix is for bindArticle to reset the tag to null next to the visibility reset. The equality check then only saves work within a single bind, and every fresh bind rebuilds. I'll update the comment so nobody assumes rebinding the same Feed is cheap anymore.

The top image path posts a Runnable on image that calls loadTopImage later. By the time it runs, the holder may have been rebound, because model is reassigned in bindArticle. So the Runnable should only load if model is still the articleCardView it captured. Rebinding already starts its own load, so I'd rather skip the stale one than cancel anything. In loadTopImage, params.width / topImage.rect.width is probably integer division. If so, any width below twice the rect width truncates to 0 or 1 and passes the <= 1 test, sending too many images to the FitCenter branch. Casting to float makes the ratio exact. A test should cover a width between one and two times the rect width.

The My Library check loops over the library items and calls article.article.issue.getId() without a null check. An article with no issue throws as soon as that tab is active. I'll test for a null issue first, so such articles are just treated as not downloaded and the linear scan is skipped. Tests should rebind a holder with an equal Feed and expect a visible, rebuilt social body. They should rebind before the posted Runnable runs and expect no load from it, and they should bind an issue-less article on My Library.